The in-app updater cannot be trusted today. Comparing a remote version against the installed one does not treat the dotted parts as numbers. The APK digest always comes out as an empty string, so no download ever passes its SHA-256 comparison. Writing the APK into the install session passes its size in the wrong numeric type. I also want a way to point the updater at a manifest location other than the fixed per-flavor address, such as a local server. That would let the whole check, download and install path be exercised by tests instead of only against the live update host.

Right now `UpdateChecker` picks `MANIFEST_URL` purely from `BuildConfig.FLAVOR`, so nothing outside production can serve it a manifest. `isNewer` splits the version with `split(*charArrayOf())`, an empty delimiter set, so strings like "3.0.39" are not broken at the dots and the per-part integer comparison is meaningless. `sha256Hex` formats each byte with an empty format string, which yields an empty hex string however the APK looks, so the comparison against the manifest's hash can never match. In the install path, `openWrite` gets `apk.size`, an Int, where the session wants a long length.

The fixes are small and local. I split on '.' so each part goes through `toIntOrNull`, falling back to 0, and comparison stays padded with zeros for uneven lengths. I format each byte as "%02x" so the digest is 64 lowercase hex characters. I pass `apk.size.toLong()`. For the manifest, I want a system property rather than a new build flavor or a constructor parameter, because `UpdateChecker` is an object and the existing `when` on the flavor can simply become the default of `System.getProperty("drd.update.manifest", …)`. Production behaviour is unchanged when the property is unset. The test build probably has to set the property to a localhost address, since the tests read its port back. That wiring, and the fake update server, still need to be put in place elsewhere.

The tests should pin down several cases. A newer version on a device owner opens exactly one installer session and sets `Fleet.awaitingInstall`. The same version as installed commits nothing. An APK with one extra byte fails its hash and leaves no session and the flag false. Without the install permission, or with it but without accessibility, the update is parked as pending, and `installPending` later opens the session. Version strings such as "3.1" against three-part versions exercise uneven lengths.